The horizontal mask adapter misbehaves in two places. When a holder is recycled, the progress value from an earlier row's download stays on the bar. A later undownloaded server row bound to that holder then ignores taps and never starts its download. The same adapter also runs in the mask maker screen, where tapping a row should do nothing, but today it tries to load a mesh and can crash. A downloaded row whose local file is missing also shows no image at all. All three should behave sensibly.

On each bind, onBindViewHolder hides both progress bars but leaves the progress value as it was. The click handler decides whether to start a download by checking that the ProgressBar stored in the image view's tag has getProgress() == 0. So a holder recycled from a row that was mid-download keeps a nonzero value, and a tap on the new row silently does nothing. I will reset progressBar to 0 during bind, right next to the visibility resets, so each bind starts from a clean state. I am keeping the progress-based guard itself, because it still stops double taps on the row being bound. A test should pre-set the progress to 40 on a fresh holder, bind an undownloaded server row pointing at an unreachable URL, tap it, and expect the "Download Failed!!! :(" toast, which proves a download was attempted.

The click handler also casts context to LoadModelCallback for downloaded rows. The comment there warns this throws ClassCastException otherwise. AddMaskToGallery marks its rows fromServer and isDownloaded, so a tap there reaches that cast. The mask maker only displays rows and never loads meshes, so the cleanest fix is an early return when context is not a LoadModelCallback. That check goes before LiveCameraActivity.clickedIndex is written, which also keeps the static index untouched. A test should tap a cell in the maker and assert the activity is not finishing.

Finally, when a downloaded row's file does not exist, the image view is left with whatever the recycled holder showed before. Loading the imgpreview drawable in that branch fixes the stale image.